The generated view-binding classes, the error-book screen among them, cast every result of ViewBindings.findChildViewById to the field's declared type. That type is already given by the variable being assigned, so each cast adds noise, probably draws redundant-cast warnings, and makes the files harder to read and review. Please clean this up in every binding class. The behaviour must stay exactly the same: the same views looked up in the same order, the same "Missing required view with ID: " error for absent views, and the same ClassCastException when a layout gives an id the wrong class.

Today each bind method in this class does the same thing for every required LinearLayout and TextView child. It sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to LinearLayout or TextView and checks it for null. When the result is null, it resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " joined to that name. The error-book binding has eight LinearLayout lookups, from ll_blue_num to ll_violet_num, and nine TextView lookups, from tv_blue_num to tv_violet_text. The other binding classes use the same pattern. Some use the labelled missingId block instead of throwing inline, and one calls the fully qualified androidx.viewbinding.ViewBindings.

As far as I know, findChildViewById is declared generically, returning T where T extends View, with T inferred from the assignment target. I still need to confirm that against the dependency version in use. If it holds, every explicit cast is redundant, because the compiler already infers the type from the local variable's declaration. The fix is to drop the cast and let inference do the work.

I could also switch to rootView.findViewById, which in current Android is generic too. But that changes which helper is used and would need a check that it behaves the same for these views. Keeping findChildViewById and removing only the casts changes as little as possible. Suppressing the warning would leave the clutter in place, so I'm rejecting that too.

The main edge case is the type mismatch the comments warn about. One comment here says "Each TextView cast throws ClassCastException" for an id declared with an incompatible class. Others warn the same about WrapRecyclerView, ArcProgressCheck and ll_select. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. A wrongly typed view therefore still fails with ClassCastException at the same line, so those comments stay true and need no rewording. A null result passes through that cast, so the null check and its NullPointerException message work as before.

The order of lookups does not change, so when several ids are missing the same one is still reported first. That matters for the et_passwd comment in the exchange-service binding. ll_purple_num and ll_violet_num remain two separate required lookups. The same edit has to reach every binding class that uses this pattern, including the refresh prompt, banner, study-video, increase-final, upload-chapter and exchange-service bindings. Any further ones a project-wide search turns up need it too. The study-video class must keep its fully qualified call, with only the cast removed. Imports stay as they are, because the view types are still needed for the local declarations.

A test should pin the behaviour that must not move. Binding a layout that has all the ids should succeed and return views of the declared types. Binding a layout that lacks a required id should throw NullPointerException with the "Missing required view with ID: " message naming that id, or report it through the missingId path. Binding a layout where, say, tv_collect is not a TextView should still throw ClassCastException. A clean compile with no new unchecked-conversion warnings confirms the generic signature is what I expect.